Several presenters and screens that read or write device parameters carry casts that do nothing. Examples are a byte cast nested inside another byte cast, String casts on values already typed, and a doubly wrapped Intent. They clutter the code and hide intent. Clean these up without changing behaviour.

In automaticCyclesChecked, the value written to AUTOMATIC_CYCLES_ACTIVE is built as (byte)(checked ? (byte)1 : (byte)0). The outer cast already makes the result a byte, so the inner casts add nothing. Dropping them to (byte)(checked ? 1 : 0) keeps exactly the same stored value: 1 when checked, 0 when unchecked. The existing comment about this reading back as level index 0 stays true. I keep the outer cast because setParam probably needs a byte, and an int literal there could pick a different overload or type.

The same cleanup runs through related code. It drops String casts on getParam calls that take String.class, the byte and short casts in HeatDistributionPresenter, the nested new Intent in ModePresenter, and redundant conversions and aliases in the Kotlin presenter. The heat distributor comment says those values are sign-extended, and unboxing a Byte or Short to int still sign-extends, so that stays correct. A test should check that toggling the checkbox still writes bytes 1 and 0.